The pending-transactions list can only be loaded through the JSON API. Accounts served by the trade stream, which covers everything except derivatives accounts, get no pending cash transfers at all. There is also no path from the cash transfer screen's Query button to those pending items. Users need to see an account's pending transfers there: reference, type, amount, status, and a button to cancel each one. After a cancel the list should refresh by itself, and a failed cancel should show its message. Without this, users cannot review or withdraw a pending transfer from the app.

Today OrderScreen.onReload works like this. It falls back to the session's current client when clientId is empty. If there is still no client, it calls setLoading(false) and stops. Otherwise it builds a JSONObject for the G2FF CashPendTran request. That is the only way the list gets filled. The view setup ends with refreshData(true) rather than onReload, and the adapter is a TransactionAdapter with no column spec of its own. The screen is about to be opened as a popover from CashTransferFragment's Query button. The caller decides useJsonApi from the key: a derivatives key, which carries a suffix, goes to the JSON API, and all other keys go to the trade stream. So the screen needs a trade-stream path as well as the JSON one.

For that path, onReload still does the client-id fallback and the empty-id early return first. It then branches on useJsonApi. When useJsonApi is false, it marks loading and sends a CashTransferQuery through sendFixMessage, keyed by CLIENT_ID, with an OrderBase for this client. The JSON branch stays as it is. I also make the setup call onReload() directly, so the initial load and later reloads go through the same route and pick the right backend. Calling refreshData(true) would probably only touch the JSON side.

The reply comes back as a ResultEvent in onEventDone. I ignore anything that is not a ResultEvent or whose key is not this clientId. That matters because the trade stream carries replies for every account, and several screens may be open at once. There are two notify types to handle. PendingTransCancel hides the progress indicator, shows the event's message through AlertHelper if the cancel failed, and then reloads either way so the list matches the server. CashTransferQuery clears loading and rebuilds transactions and codeOf. The data comes from quoteData.cashTransfers, which the reply parser fills per client through replaceCashPending. The parser keeps only PENDING rows and marks them status 2. I filter again on fromAccNo equal to clientId and status 2, because the store list can hold other accounts' transfers. Each match becomes a TransactionDetail carrying the amount, transType and status, and I finish with updateFilterLabel and reloadTransactions, the same as the JSON path. I still need to check whether replaceCashPending fills in fromAccNo on the entries it stores. If it does not, the filter will drop everything. Both lists are locked in the same order the rest of the screen uses, transactions first and then the store list, to avoid deadlocks.

Reusing the JSON path's tail end keeps the code-filter popup and label working without changes. I could have parsed the FIX reply inside the screen instead, but the parser already files the transfers in the store for every listening view, so reading the store keeps one source of truth.

The table needs fixed columns: reference, type, amount, status and a cancel button. Their widths are 110, 110, 120, 110 and 40. Only amount and status get labels. None of the columns hide. I put this in a static TableSpec and hand it to the adapter right after it is created. The cancel button reads the row's model, so TransactionRowView has to set boundModel when it binds. j_2's redraw case 5 also has to treat its target as a BaseRowView and redraw its rowView, because casting the row itself to View would fail.

A test should cover several cases. With useJsonApi false, a CashTransferQuery is sent for the clientId. A query reply for another account leaves the list unchanged. Only this account's status-2 transfers are listed. A failed PendingTransCancel shows its message and still triggers a reload. An empty clientId sends nothing.